Every open EZ project gets a plain EZProject as its model, whatever natures it has. A plug-in that adds its own kind of project, such as a Java project that reads Java sources and JSP files, cannot give those projects a model of its own class with its own behaviour. Plug-ins should be able to register a model class for a project nature, so that the workspace hands out that class for projects with the nature. Other projects should still get an EZProject, and a bad registration should not break getting a model.

Today getPrjModel looks up the cached model for the resource's project. When there is none and isEZProject says the project qualifies, it makes a new EZProject(prj) and caches it. The class is fixed, so a plug-in's nature has no way to change the model. The fix is an extension point, com.ez.workspace.projectModels. Each element names a nature and a class. The workspace walks the elements and takes the first one whose nature the project has. It loads the class from the contributing bundle and calls its constructor that takes an IProject. I prefer this to a factory interface because Eclipse plug-ins already declare things this way, and reflection on an (IProject) constructor is all the model needs.

The cache raises a problem. A nature can be added to a project or taken away after its model was made, for example a wizard that creates the project and then sets its natures. So I check the model every time, not only when it is missing. I work out the class name the project should have now, which is EZProject when nothing is registered. If the cached model's class name differs, I make a new model and replace the cached one. That is also why the condition becomes "model != null || isEZProject(prj)": a cached project is checked again even if it would no longer pass isEZProject. The cost is one walk over the registry on each call. That should be fine, but it is worth keeping in mind since the method is synchronized.

Edge cases come next. When the platform is not running, for instance in plain unit tests, the registry lookup is skipped and the model is an EZProject. If hasNature throws CoreException, I log it and move on to the next element. If loading or constructing the class fails with a reflective or runtime exception, I log it and fall back to an EZProject. In that fallback case, the next call sees a class mismatch and tries again, making a new model each time. That is acceptable for a misconfiguration, but probably worth a look. The extension point also needs its schema in the plugin manifest, which I still need to add.

Tests should cover a few things: a project with no registered nature gets an EZProject, a project with a registered nature gets the registered class, adding or removing the nature switches the model class on the next call, and a class that cannot be built falls back to EZProject. Meanwhile the Java wizard's folders page can rely on getPrjModel returning the right model after the project is created.